Nothing is registered as the module_gaea service today. So when the launch tasks ask GaeaServiceInterface for its implementation, they get the base behaviour. Every config read returns its default, and nothing reaches the native config engine. The app should serve real Gaea config from startup on: reads should return stored values, and updates should reach change listeners.

Right now LaunchApplication.onCreate sets Doraemon.sContext, marks the app start and builds the StartupModel. It never registers anything under GaeaServiceInterface. The launch tasks call GaeaServiceInterface.getInterfaceImpl(), and with no registration they only see defaults. The current PreLoginGaeaInitTaskTest even asserts that: getPreLoginString returns the fallback and getGlobalVersion returns -1. The service now has a real implementation, GaeaServiceInterfaceImpl, which forwards to ConfigServiceJni and falls back to defaults while the engine's libraries are not loaded. It still has to be registered somewhere.

I will register it through ServiceLocator at the top of onCreate, right after Doraemon.sContext is set. That comes before the StartupManager and StartupModel setup, so it is in place before startup is configured and before any launch task looks it up. Registering lazily inside a task would leave any earlier lookup getting defaults. Because the registration is unconditional, an engine that fails to load is handled inside the implementation through its engineReady check. The defaults assertions in PreLoginGaeaInitTaskTest have to go. A new test should check that getInterfaceImpl returns GaeaServiceInterfaceImpl, that an update reads back, that change listeners hear about it, and that an unset key returns its default.